Several Google Drive operations hide failures. When listing files hits an I/O error, the error is only printed and the caller gets back whatever was collected so far, which may be an empty or partial list, as if the call had worked. Creating an item on Drive has the same problem: it prints the stack trace and carries on. The download task also never closes the local file it writes to. Callers need these failures to reach them so they can report or retry. Every download should leave the output file closed, whether it succeeds, fails or is cancelled.

The listing code pages through results in a do/while loop keyed on `mReqFiles.getPageToken()`. It catches `IOException`, prints "An error occurred: " plus the exception, and then returns `res`. A failure on the first page therefore looks like an empty folder, and a failure on a later page looks like a shorter listing. The method that runs `mCreate.execute()` does the same thing with `e.printStackTrace()`, so a failed create is indistinguishable from a successful one. I want both catch blocks to keep their logging and then rethrow the original `IOException` through `sneakyThrow`, which the class can probably already reach. That keeps the method signatures as they are, and the exception type callers see is still the real I/O error rather than a wrapper. If these run inside `Tasks.call`, the task will now fail with that exception. I should check whether any caller relies on the silent empty result.

In the download task, `streamDownload` is a field so that `cancelDownloadProgress` can close it from another thread. Nothing closes it on the normal path or when the request throws, so the file handle leaks. I'll create the stream in a local `out`, publish it to `streamDownload`, run the export-or-get logic inside a try, and close `out` in a finally block. Both `executeMediaAndDownloadTo` calls write to `out` instead of re-reading the field. The reason is that a second download started in the meantime could reassign `streamDownload`, and this task should only ever write to and close its own stream.

Cancellation still works as the existing comment describes: the other thread closes the stream, the next write throws, and the task fails with that `IOException`. The finally block then closes a stream that is already closed, which `FileOutputStream` tolerates. One remaining gap is that if `close()` itself throws after the body has already thrown, it would mask the first exception. I accept that as unlikely.

Tests should cover four things. A listing that fails on any page must make the call fail instead of returning a partial list. A failed create must propagate the `IOException`. A download must close its output file on success, on a request error, and after cancellation. Cancelling must still surface as a failed task.